The touch handling for the mini player's controls sends the ACTION_UP that ends a horizontal swipe to the root layout through its own separate branch. It only avoids sending that event twice because of how the two checks are ordered. I want each event to reach the root exactly once, through a single forwarding path, with no change to swipe behaviour.

Today `onButtonTouchEvent` feeds every event to `horizontalScrollGestureDetector`, which probably sets `isScrollingHorizontallyOnButton` once a swipe turns horizontal. After that come two checks. The first forwards an ACTION_UP to `binding.root` and clears the flag, but only when the flag is set. The second forwards when the flag is set or the action is ACTION_DOWN. The ACTION_UP is sent once only because the first check clears the flag before the second check reads it. If someone swaps or edits these checks, the root gets a duplicate ACTION_UP, or the root never gets it and the MotionLayout transition never settles.

I am keeping the single general forward and moving the flag reset after it. The ACTION_UP still reaches the root while the flag is set, and then the flag is cleared. Behaviour stays the same: ACTION_DOWN is always forwarded, moves are forwarded only during a horizontal swipe, and the swipe's ending ACTION_UP is forwarded once. ACTION_CANCEL is forwarded while the flag is set but does not clear it, exactly as before. I leave that alone here and note it as something to check.

A test should send ACTION_DOWN, some horizontal moves and an ACTION_UP, then assert that the root received each event exactly once and that the flag is false afterwards. A second test should confirm that a tap forwards only the ACTION_DOWN.